The map wrapper view that our screens are built on has grown an uneven API. Projecting a coordinate to the screen has two different names depending on the caller. Some members are methods and others are properties, and names like loadMap and startMapLocation don't match each other. The wrapper is being brought into one consistent shape, and every screen that uses it, including the land style settings screen, has to follow. Those screens should then build and behave exactly as they do today. This keeps the map API predictable for anyone adding features on top of it.

The land style settings activity draws a preview plot with a fill, an outline, vertex points, inner dots and center points. Every time it needs the style it goes through mapView!!.getMapBoxMap().getStyle(). redrawLayers and removeLayers both return early when that style is null. The individual draw helpers then assert it with !! and add their GeoJsonSource and layer inside a let block. removeLayers calls getMapBoxMap() twice for each layer/source pair, covering the points, inner points, center, line, fill and length ids.

The wrapper is being reshaped across the app. Callers elsewhere move to stopLocation, fitCoordinates, addStyleReadyListener, initMap, startLocation and moveToPoint. Center, coordinate system and map are read as properties (mapCenter, coordinateSystem, mapBoxMap). The two projection helpers, toScreenPoint and pixelForCoordinate, collapse into a single toScreenLocation. The map accessor probably becomes a property in the new shape, so the getMapBoxMap() call here no longer fits. That single accessor is this file's only dependency on the renamed surface, so the work here is to read mapBoxMap as a property at each call site. I still need to confirm the wrapper really exposes it that way and that nothing else in this activity touches the other renamed members.

I could restructure while I'm here. I could fetch the style once into a local in removeLayers, or pass it into each draw helper, instead of re-reading it a dozen times. That would be tidier, but it mixes a behaviour-neutral API migration with a refactor. It would also make this file's change harder to review next to the others, which are pure renames. I'll keep the edit mechanical and leave consolidation for a separate change.

The edge cases are the ones the code already has. The style can be null before it loads, and the two guards still catch that. The draw helpers still rely on redrawLayers having checked first, as their comment says, and the !! assertions stay as they are. The property should return the same map object the old getter did. If so, layer ids, source ids, circle radii and the line cap are untouched, and so is the order in which layers are stacked. The comment about the length ids being cleared even though redrawLayers never adds them remains true, because those removals stay in place.

Beyond this activity, WalkDrawActivity, MainFragment, FarmlandMapDrawer and TypeIsFollowUtil move to the new names as well. Other screens probably need the same treatment. I should search the project for remaining uses of getMapBoxMap, toScreenPoint, pixelForCoordinate, loadMap and the other old names so the build doesn't break somewhere I haven't opened. Any Java callers would keep using the getter form and need a separate check.

For verification, the main guard is that the project compiles with no lingering references to old member names. Behaviourally, a test or manual check should show several things. Opening the style settings screen before the style loads does nothing harmful. Once loaded, the fill, line, points, inner and center layers appear with the same ids. Changing a style setting removes and redraws them without duplicate-source errors. That last check pins down that the redraw cycle behaves exactly as it did before the migration.